The download-service test at the end of the voter forms test class is hard to read. It spells out fully qualified names inline for Intent, File, ArrayList, ShadowStatFs, ServiceController and Robolectric instead of importing them like the rest of the file does. It also checks negative conditions by wrapping a negation in assertTrue. Please tidy this test so it reads like the rest of the class, with the same imports style and direct negative assertions. The test's behaviour and what it verifies must stay exactly the same. This is purely a readability and consistency cleanup.

Right now the DownloadService test and its `download` helper reach for classes by their full package paths. There are android.content.Intent in the helper's signature and body, org.robolectric.shadows.ShadowStatFs for registering storage stats, and org.robolectric.android.controller.ServiceController with org.robolectric.Robolectric for building the service. Further down it uses java.io.File and java.util.ArrayList. Everywhere else the class imports what it uses, so this one test stands out and its long lines are hard to scan.

The fix is to add imports for Intent, File, ArrayList, Robolectric, ServiceController and ShadowStatFs, and use the short names. I need to check that none of these simple names clash with something already imported or declared in the class. The import block already has Calendar, List, RobolectricTestRunner, RuntimeEnvironment and ShadowDialog, none of which collide. It's probably worth searching the rest of the file for another `File` or `Intent` reference written fully qualified elsewhere, so the cleanup is consistent. Imports go in their existing groups: android.content.Intent beside DialogInterface, the java.io and java.util ones with Calendar and List, and the Robolectric ones in alphabetical order among the org.robolectric imports.

The second smell is `assertTrue(shown.toString(), !shown.contains(...))` and `assertTrue(!service.looper.getThread().isAlive())`. A negated assertTrue reads backwards, and the bang is easy to miss. I'll switch both to assertFalse with the same arguments and the same message string, and add the static import next to assertEquals, assertNull and assertTrue. I'm keeping the message argument on the first one because it dumps the list of notifications seen, which is what makes a failure diagnosable.

I'm not touching any logic. The storage registration keeps the same 262144 block figures. The looper is still paused so the second startCommand lands before the worker picks up the first, then idled. There's still the idle(100) wait, the check that the age declaration PDF has nonzero length, and the check for the "Missing_Form.png: Download failed" notification. Destroying the controller and joining the thread for 5000 ms before asserting it is dead also stays exactly as it is. The ServiceController local can now fit on one line, which is the only layout change.

An alternative would be a helper that wraps the notification collection or the negative checks, but that adds surface for no gain in a single test. Plain imports and assertFalse are the minimal, idiomatic change and match the conventions the file already follows.

Nothing outside this file needs to change, since the helper is private and static. There is no new behaviour to pin down, so the check is that the test compiles and still passes, proving the refactor is behaviour-preserving. The `twoQuickDownloadsFetchEachFileAndAFailedOneIsReportedAsFailed` test should continue to show that both queued downloads are processed, that only the missing file is reported as failed and never as a success, and that the worker thread ends once the service is destroyed.